The fragment that holds the category spinner and the designer spinner for fashion shows is called FashionShowFragment2. That name says nothing about what the fragment does, and the "2" suggests a leftover copy. One of its response listeners has the same problem. The classes should get descriptive names so readers can tell them apart. Behaviour must stay exactly the same.

The class comment already describes FashionShowFragment2 accurately: a category spinner plus a designer spinner, where choosing a designer reports both ids to the host activity. The name should say that, so I'm renaming it FashionShowPickerFragment. DesignersResponseListener2 has the same numbered-suffix problem. It handles the designer list fetched for a category through the api/Cbtt?cat= request, so CategoryDesignersResponseListener fits better. I'm doing a plain rename rather than merging with any similarly named class, because merging would risk changing behaviour. This is a naming cleanup only.

Several other places have to follow the rename. The TAG constant and the constructor change with the class. Every listener that keeps an owner reference needs its field type and constructor parameter updated: FashionShowsResponseListener, CategorySelectListener, DesignerSelectListener, DesignerErrorListener, FashionErrorListener, FashionImageLoadListener and the renamed designers listener. CategoryFragment2.loadDefaultFragment creates the fragment, so it changes too. Other references probably exist and still need a search. In MediaTest, the fashionShows and fashionPageFollowsTheChoices tests look up the child fragment by class. They must use the new class so they keep checking that spChonNhaThietKe reaches a count of 3.